In the payment medium list, a reused view holder for a UPI section keeps piling up observers on the preloaded UPI apps data every time it is rebound. When the data arrives, each stale observer fires and pushes results built from an earlier medium into the adapter, which wastes work and can leave the wrong or duplicated partner list on screen. The title text can also stay hidden after recycling. Rebinding should leave exactly one live subscription for the current item, and the title should always show.

Right now observePaymentData calls viewModel.preLoadedUpiAppsLiveData.observe(lifecycleOwner) with a fresh lambda on every bind. The lifecycle owner is shared and lives longer than any one bind, so nothing ever detaches the old lambdas. The existing comment even says so: each bind adds another observer, and each one submits to whatever adapter is current when the value arrives. A recycled holder therefore runs handleResult several times, some with an outdated captured item.

The fix I want is to keep a reference to the observer this holder registered, typed Observer<RequestResult<*>?>, and remove it after setting up the new adapter and before resetting the loader in the UPI branch, then register a new one and store it. I don't want removeObservers(lifecycleOwner), because the LiveData lives on the view model and other holders or the fragment may observe it with the same owner; wiping them all would break those. Removal sits before the loader is reset, so a non-UPI rebind still drops the old subscription only if it reaches that code path. That needs a look: if a holder moves from UPI to another medium type without passing through there, the old observer would stay. Clearing the field to null right after removal keeps a later bind from removing twice. I'll also update the comment to say the observer is replaced.

Separately, bind now sets titleText visible, since some path probably hides it and recycling leaves it hidden.

A test should bind the same holder twice with different UPI mediums, post one result, and check that handleResult runs once with the second medium.